When the main screen is recreated, for example after the app was killed in the background, it reopens on the "now" tab instead of the tab the user was on. The restored tab's list should also load as it does after a tap. The once-a-second client-id polling should also stop when the screen is destroyed, so it does not keep running for a dead screen.

The restore branch of MainActivity reads "selected" from the saved bundle. The comment there says getInt yields 0 when the key is absent. Nothing seems to write that key, so a recreated screen always falls back to index 0, the now tab. The fix is to override onSaveInstanceState and put mSelected under "selected". Restoring the index is not enough, though. A tap leaves Constants.curPosition at tab + 1, and the existing tab test checks exactly that. That static is probably back at its default once the process has died, so the recreated screen would show the right fragment while the position still pointed at tab 1. The tab's list probably depends on it. I set Constants.curPosition = mSelected + 1 right where mSelected is restored, so recreation matches a tap, rather than giving the fragments their own position logic.

Separately, the handler's runnable reschedules itself for as long as the client id stays empty. Nothing removes it, so it outlives the activity. I remove its callbacks in onDestroy and update its doc comment. The test should tap the recently tab and then set curPosition to 1 to simulate process death. After recreate(), only the "recently" fragment should be unhidden and only its icon selected, and its RecyclerView should get items.